The recruit-detail list adapter, like other list adapters across the family, live and dynamic features, gets paging through a custom load-more interface under an unclearly named package. It should use the BaseQuickAdapter library's own load-more support, so paging behaves the same everywhere and the custom wrapper can go.

Today FamilyRecruitDetailAdapter extends BaseQuickAdapter and implements getAnimView.LoadMoreAdapter. That interface comes from an unclearly named package, and some sibling adapters import a separate loadmore.LoadMoreAdapter. Where an adapter needs a load-more module, it builds one through a LoadMoreModuleFactory, and the factory method is named differently in different files. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule, the BaseQuickAdapter library's own interface, and drop the custom layer. I am not keeping a shim interface, because that would leave two paths to the same behaviour.

This adapter never overrides addLoadMoreModule, so here I only change the import and the supertype. It stays a read-only list. Other adapters do override addLoadMoreModule. For those, the return type becomes BaseLoadMoreModule, and the body delegates to the library default: super in Kotlin, LoadMoreModule.super in Java. Once nothing references the custom interfaces and factories, they can probably be deleted. A test should check that this adapter still exposes loadMoreModule and that paging triggers.